The word-wrap tag view sometimes reserves a different number of rows than it actually draws. Its measuring pass decides line breaks differently from its layout pass. Tags can then be clipped or leave blank space. Measurement should wrap at exactly the same points as layout.

In onMeasure of CkSopWordWrapView, I start the running width at zero and add cWidth plus TEXT_MARGIN for every tag. I wrap once that total exceeds layoutWidthL, and after a wrap I reset width to just cWidth. The existing comment already admits the mismatch with onLayout. Per the comment, onLayout does not count a gap after every tag. Measure does, so the computed height, (cHeight+TEXT_MARGIN)*column, can count the wrong number of rows.

I'd rather mirror onLayout's rules inside onMeasure than refactor both passes into a shared helper. The change stays small that way. Concretely, I seed width with SIDE_MARGIN. On row one I compare width minus TEXT_MARGIN, and on later rows I compare width as is. After a wrap I reset to cWidth plus SIDE_MARGIN. I should still check onLayout itself so I'm not just trusting the comment. A test should use tag widths that sit right at the boundary and confirm the measured row count matches the rows laid out.